The ask-question job test stops once the location option has opened the place tagger. It never checks that a place picked in the tagger gets back to the question. If the chosen place fails to reach the options screen, or never lands in the question's data, nothing catches it. The test should go on into the tagger, search for and pick a place, then confirm that the location row shows the place's name and that the question being composed stores that place's id.

Today the test clicks the location row on the options screen, waits for the started activity's intent and asserts that it targets LocationTagActivity. That is where it stops. So only the launch is covered, not the result. For the round trip I want to build the tagger with Robolectric from that same intent and type "Riverside" into its search field (R.id.edtSearch). Then I click the "Riverside Cafe" entry once it is shown and hand the tagger's result code and intent back to the options activity with receiveResult.

The options fragment, CreateQuestionOptionFragment, probably needs a location manager to resolve or display the returned place. Right now it extends BaseFragment and has nothing to inject one. Wiring it through InjectedFragment lets the app's component set locationManager to the location repository on attach, the same way the bookmark menu and photo viewer are handled. I prefer that to constructing a repository by hand in the fragment, because then the test exercises the same dependency the app uses. The InjectedFragment doc comment should list the question's options too, and the singleton component needs a branch for the fragment.

Once the result is back, the test should wait for the location row (R.id.viewLocation) to show "Riverside Cafe". It should then assert that create.getAccountInfo().getData().question.locationId equals "location-riverside-cafe". Together these check the visible name and the stored id. The rest of the flow, the topic summary and the community sheet, should run unchanged afterwards. The class comment should mention the picked place.